The channel dispatcher still calls several small one-off helpers for string prefix checks and set building: StringPrefixKt, SetOps and ArrayConversions. The rest of the plugin is moving onto one shared set of string and collection helpers. The dispatcher should use those same shared helpers, so the codebase has one consistent set and the scattered ones can go. The audio path check and the headphone detection must behave exactly as they do today.

Two spots in the dispatcher use the scattered helpers. The first is the audio validation branch. It rejects a call with "invalid_audio" when a playerId is present and the method is not "decodeWindow", audioCacheVersion is null, or its cacheKey() does not match the "audioFingerprint" argument. It also rejects a call without a playerId whose path is null or does not start with "/"; that prefix test goes through StringPrefixKt.startsWith(path, "/", false). The second is the headphone check. It builds a set of output device types from {3, 4, 8, 7, 22}, adds 26 only when SDK_INT is at least 31, and does this through SetOps.singleton, ArrayConversions.toSet and SetOps.union. Other classes in the plugin are switching to a common CollectionsKt/StringsKt style at the same time, so these calls should follow.

I will point each call at its shared equivalent and keep the arguments the same: the "/" prefix, the false ignore-case flag, the device type list, the API 31 gate and the EMPTY_SET fallback. The array-to-set conversion goes to ArrayHelpers, which other code already uses for listOf, and it probably offers toSet too. That needs a quick check. I am not reworking the big combined condition, because a pure swap keeps the risk low.

Tests should pin down that "/a.m4a" passes and that "a.m4a" and a null path are rejected when no playerId is given. They should also check that type 26 counts as headphones only on API 31 and above.